The auth graph's entry provider registers only some of its screens, such as OTP verification and phone number input. The landing welcome, email input and full-name input routes have no entry. Navigating to them probably fails or shows nothing. Every route of AuthGraph should resolve to its screen so the sign-up flow works end to end.

Today `onAuthGraph` registers entries for a subset of the auth routes. Each of those builds its screen with a `hiltViewModel` and callbacks wired to the `Navigator`. `LandingWelcomeRoute`, `EmailInputRoute` and `FullNameInputRoute` are never registered. When the back stack holds one of those keys, the entry provider probably has nothing to resolve, so the flow breaks. The other graphs being filled in alongside this one, such as notice, recurring investment and the allocation flows, register their routes through `NavGraphContent(navigator, id)(route)` with a per-route integer. I follow the same pattern here and use ids 7, 8 and 9. I add a short comment so it is clear the remaining routes draw through that shared content. Writing full inline entries like the existing ones would duplicate screen wiring that `NavGraphContent` presumably already holds.

I need to confirm that those ids map to the intended screens inside `NavGraphContent` and do not collide with ids used by other graphs. A test should push each of the three routes onto the back stack and assert that the matching screen renders.